Every screen that starts a background service passes the result receiver under the extra key "com.galsalin.passengerapp.RECEIVER", and each call site types that string literal itself. A single typo would make a service silently miss its receiver, and renaming the key means hunting through many files. The key should be defined once and every sender should use that one definition.

In RegisterActivity, the register request to RegisterService and the verification-code request to SendPhoneVerificationCodeService both put the ResultReceiver into the intent under a hand-typed "com.galsalin.passengerapp.RECEIVER" literal. The same literal appears across LoginActivity, VerificationCodeActivity, ResetPasswordActivity, ResetPasswordFragment and CardPaymentFragment. Each service probably reads the receiver back with that same string. Nothing in the code ties the writers to the readers, so a mismatch would only surface at runtime, most likely as a null receiver and a callback that never arrives.

I'll use a RECEIVER constant in the existing Constants class under utils, import it in each caller, and replace the literals. The value has to stay exactly the same string, so nothing changes at runtime. I'm not wrapping the call in an intent-builder helper, because a plain constant is the smallest change that removes the duplication. I still need to check that the services' getParcelableExtra calls switch to the constant too. Otherwise the reading side keeps its own copy, and I should search the project for any leftover occurrences. LoginActivity's comment that names the key also needs to point to the constant. A test should check that Constants.RECEIVER equals the old string and that a service still receives its receiver.